The picture viewer screen depends on types with unclear short names: a bitmap target base class, a parameter nullness annotation, and a URI helper imported from an older package. Nobody reading the viewer can tell what these are, and they no longer match the image-loading helper, which now works with Glide's standard request and target types. The viewer should use the real image-loading and annotation types, and the helper from where it now lives, so that it builds against the updated loader, reads clearly, and keeps opening local and downloaded pictures as it does today.

Today the viewer uses three unclear types. ViewerTarget and the anonymous target in the download callback's onSuccess both extend j_2<Bitmap>. The constructor of ViewerHolder and the adapter's convert carry an @e_2 annotation on their parameters. UriPathUtils is imported from app.base.utils.uri. From how the classes are used, with a view passed to the constructor and setResource(Bitmap) overridden, j_2 acts as Glide's ImageViewTarget. The loader now builds requests with Glide, RequestOptions and GlideUrl, and its bitmap-with-cookie entry point takes an ImageViewTarget<Bitmap>. That means the viewer's targets have to be the same type, or the call to ImageLoader.loadBitmapTarget probably stops compiling. I still need to check that loadBitmapTarget takes ImageViewTarget<Bitmap> in the same way.

I am switching to the named types directly. The other choice would be to keep a local alias class, but that would just hide the same Glide type under another name. ImageViewTarget is abstract and needs setResource. Both subclasses already override it, and the anonymous one returns early when resource is null, so that null guard carries over as it is. For @e_2, I use org.jetbrains.annotations.NotNull. That is the annotation the new conversation adapter now uses on its BaseViewHolder and convert signature, and the live pushing view on its constructor parameters, so the project stays consistent. UriPathUtils now has to come from app.util. I need to confirm that the class really lives there and that its method signatures did not change along with the move.

Apart from the types, nothing about behaviour should change. A blank entry in convert still leaves its page empty. ViewerTarget still holds the views through weak references. The download callback still does nothing once the PhotoView has been collected. A test should confirm that the module compiles against the updated ImageLoader. It should also check that a local file and a downloaded path each end up in the PhotoView, and that a long image still goes to the subsampling view while the other view is hidden.